The talent tab on the search results page misbehaves in two ways. After a user searches a new keyword from the results page, that tab still searches with the keyword from the launching intent, which may be missing, so it disagrees with the other result tabs. When several talents are listed, a row's follow button can follow or unfollow based on a different row's state. Each row should toggle its own talent, and the tab should search the current keyword.

Right now getIntentData takes SearchKey from the intent extra under IntentKey.INTENT_SEARCH_KEY. That extra is only set when the activity is launched from the input page. A keyword typed later on the results page never reaches it, and a missing extra leaves the key null. The other result tabs read the key from RefreshApplication.getSearchKey(), so I'll read it the same way here. The MemberId logic stays as it is, and the IntentKey import can go. I'll also update the method's doc comment, which currently says the key is null when the extra is absent.

The follow bug comes from fllowStateNum being a single activity field. The switch in each row's click listener reads it, and the listener writes it back after a request, so it carries whatever the last-clicked row left behind. After following one talent, clicking a second unfollowed talent takes the branch for the wrong state. Keeping a per-row copy inside the adapter would still be out of sync with the list data. So before the switch I'll load fllowStateNum from DaRenList.get(position).getFollowState(). After the switch I'll store the new value with setFollowState, so a rebound or recycled view shows the right icon. I should check that the item type really supports both accessors.

A test should sign in as a user, search once, then search a different keyword from the results page and open the talent tab. It should confirm the rows match the new keyword, and that following each of two talents results in both being followed. Unfollowing the first must leave the second followed.